In SignInNewDesignActivity, clearing the Facebook cache opens its two preference files with the bare number 0 as the mode. That hides intent and leans on a comment for meaning. The call should name the private mode explicitly so it reads correctly and matches the rest of the codebase.

Right now clearFacebookCache opens the two Facebook preference files, "com.facebook.AccessTokenManager.SharedPreferences" and "com.facebook.ProfileManager.SharedPreferences", with getSharedPreferences(name, 0). It then clears each one with edit().clear().apply(). A comment explains that 0 is MODE_PRIVATE. The behaviour is fine, but the literal forces readers to trust that comment. The same cleanup is happening in other places: preference providers, the splash flow, layout manager orientations, and IME action ids are all getting their named constants.

I'll pass Context.MODE_PRIVATE instead of 0. That needs an import of android.content.Context, since only Intent and IntentFilter come from that package today. The constant is 0, so runtime behaviour doesn't change. The comment now partly restates the code and could be trimmed, but it's harmless. A test, if any, should check that both files end up empty after clearFacebookCache, just as before.